After a member saves profile changes or signs the liability waiver, reopening the profile editor shows stale data. The saved middle name, country and state, or the waiver shown as unsigned, come back. The editor should reflect the client record as the studio now holds it.

Today GetProfileEditViewParam defaults getClientProfileParam to ProfileLoadParams.from(ProfileLoadParams()). The test for reopening the editor probably fails because that load does not read the stored client. Meanwhile UpdateSubscriberData resumes with the returned client but never stores it. After a save or a waiver signing, the next editor instance is built from an old copy. My fix has two parts. First, when the update response arrives, UpdateSubscriberData writes it.client through AppPreferences.setClient, so the stored client matches the server. Second, the default load param uses ClientInformationParam(useDefaultState = true), so the editor reads that stored client. I still need to check that useDefaultState actually means "use the saved client state" and not something else.

The Koin module must pass the extra dependency, so UpdateSubscriberData(get(), get()). The listener calls setClient before the `!!` on it.client. I should check that setClient accepts a null client without crashing.

Tests should reopen the editor after a save and expect Sam, Ireland and Leinster in the fields. After signing, back on the editor, the waiver checkbox should end up checked.